When the device advertiser stops, its multicast socket can stay open if leaving the multicast group throws. The port and resources then leak. The socket should always be closed on stop. The running state and socket must also be seen correctly when another thread calls stop or shutdown.

Right now, when the advertiser stops and `socket` is non-null, I call `socket.leaveGroup(multicastAddress)` and then `socket.close()` inside the same try block, and the catch swallows everything. If `leaveGroup` throws, for example because the socket is already closed or the interface is gone, `close()` is skipped and the socket leaks. The fix is to keep only `leaveGroup` inside the try and call `close()` after the catch, so it always runs. `close()` on an already-closed `MulticastSocket` is a no-op, so the case where `shutdown()` has already closed it is fine. I also update the comment.

`socket` and `started` are read and written from different threads, probably the advertiser loop and a caller of shutdown or stop. Without `volatile` a write may not become visible. Marking both `volatile` is the lighter choice compared with synchronizing every access. Still, the null check followed by use of `socket` is not atomic, and I should check whether anything else assigns it concurrently. A test should make `leaveGroup` fail and then assert that the socket ends up closed.